The config accessors that remember the app-lock state across restarts have cryptic names: getLlpkg/setLlpkg for the last package that showed the lock window, and getLupn/setLupn for the last package the user unlocked. Anyone reading the monitor code has to look up the config class to learn what each one means, and the two are easy to confuse. The accessors should have descriptive names that say plainly what they hold. Behaviour must not change: the same stored keys, the same defaults, and existing saved state must still be read after an upgrade.

The monitor keeps two pieces of state in memory, mLastLockName and mLastUnlockPkgName, and mirrors both into CleanerConfig so they survive a restart. At startup it reads the last unlocked package and restores the last locked package only when an unlocked package was saved. Otherwise it clears mLastLockName. During monitoring it writes the locked package whenever the lock view is about to be shown or a tick finds it already recorded. It writes the unlocked package after a successful unlock, and clears both in the reset paths. Every one of these calls goes through getLlpkg/setLlpkg or getLupn/setLupn. From those names alone you cannot tell lock from unlock, or see that they hold package names.

The fix is a pure rename of the four accessors in CleanerConfig to getLastLockPackage/setLastLockPackage and getLastUnlockPackage/setLastUnlockPackage, with every caller in the monitor updated to match. I am deliberately not renaming the underlying preference keys "llpkg" and "lupn". Devices already have values stored under those keys. Changing them would silently drop the restored state on upgrade, and restoring that state is the whole reason these values are persisted. The defaults stay the empty string, which matters because the startup logic uses TextUtils.isEmpty to decide whether to restore the lock package.

I considered keeping the old methods as deprecated aliases, but I would rather replace them. A leftover second name for the same value is exactly the confusion I want to remove, and the compiler will flag any missed caller. Before finishing I still need to search the rest of the project for other uses of the old names, such as activities or services that read or clear these values, and update them too. The build should settle that, but reflection or string-based access would not show up there, so a text search for the old method names is worth doing.

The edge cases are only about preserving behaviour. The startup order must not change: the unlock package is read first and gates whether the lock package is restored. The paths that set the lock package before posting the lock view must still write before the post, so early ticks return. The places that clear the unlock package alongside removeView must keep clearing it.

For tests, I want a check that a value written through the new setter under the old key is read back by the new getter, and that an empty store yields "". On the monitor side, a restart test should cover both cases. With an unlocked package saved, the locked package is restored. With none saved, the locked package comes back empty even if one was stored.